Several local variable names in the privacy dialog are misleading. In PrivacyDialog, the two span locals are called clickableSpan and clickableSpan2 even though they hold a PrivacyPolicySpan and a UserAgreementSpan. Worse, the view looked up from R.id.tv_no_agree, the "don't agree" button, is named agreementTextView, which reads as the opposite of what it is. Readers can easily wire behaviour to the wrong button. The names should say what each variable holds. Behaviour must not change. Similar vague local names elsewhere in the codebase should be tidied the same way.

In the dialog setup, the code finds the two policy phrases in the text with indexOf, attaches a PrivacyPolicySpan and a UserAgreementSpan over them, and then wires the two buttons. The first span is called clickableSpan. The second is called clickableSpan2, which tells a reader nothing about which span is which. The button from R.id.tv_no_agree gets an AgreementToastListener, but its variable is agreementTextView. It sits right above agreeTextView, so the pair reads as two "agree" buttons. That is the confusing part.

I'll give each variable a name that matches what it holds: privacyPolicySpan, userAgreementSpan and disagreeTextView. agreeTextView already fits, so it keeps its name. I considered renaming the resource ids or the listener classes instead. That would touch layouts and other files for no behavioural gain, so I'm only changing local variables. Each one is used only inside this method, so the rename stays local.

The edge case the existing comment warns about is unaffected. If either phrase is missing, indexOf returns -1 and setSpan throws. I'm not changing that here. I'll do the same kind of cleanup in the other places with vague names: jsobj in JsonUtils.toJson, myWebViewClient in MineFragment, and the one-letter TypedArray `a` in AnimaImageView, including its recycle call. A test adds little for a pure rename. The main check is that the code compiles and the dialog still behaves the same: tapping each phrase and each button should do exactly what it did before.